The rides list page sorts the caller's rides list in place when GPS is on, which reorders data the caller still owns. If anything in the loading goes wrong, the method calls itself again, which can loop forever on a persistent error. The rides should display sorted without altering the input, and failures should be logged instead of retried.

Today, when grdRides, theme and rides are all present and geoLocationManager.isGPSEnabled() is true, Collections.sort runs directly on the rides list that was handed in, using a RideDistanceToPointComparator built from the current location. That quietly reorders the caller's collection, and it would probably throw if the caller passed an unmodifiable list. The catch block then calls loadRides() again. Any exception that keeps happening, such as a failing location lookup, an unsortable list or an error inside displayRides, therefore recurses until the stack overflows.

I'll copy rides into a new ArrayList, sort the copy, and pass the copy to displayRides. Without GPS the copy keeps the given order, as the existing comment says it should. In the catch block I'll log through Logs.error with the exception message instead of retrying. The error is not recoverable by calling the same code again.

A test should pin down two things: the caller's list is unchanged after a GPS-enabled load, and a throwing dependency leads to a single attempt rather than recursion.